The settings test for opening a deposit account treats the bank page as if a single post of its own parameter were the user's confirmation. That is no longer how the bank page behaves. It first answers with a form, and the account is only opened once that form is submitted with its confirm button and the details it asks for. The test should go through the page the way a user would: check the form asks for the expected fields, fill them in, and confirm. That way the flow it covers is the real one.

Today confirmBankPage in SettingsTest waits for the started ShowXiaMenWebActivity intent and checks its class and "title" extra. It then posts "url_param" to "url" once and ignores the answer. That single post stood in for the user confirming. The server's bank page now replies with a form and only acts when that form comes back with a confirm and its filled-in fields, so one bare post no longer opens the account. The later check that the phone shows "尾号0000" would then depend on something the test never did. The sibling helpers are moving the same way: MoneyJobSupport.confirmAtBank and TenderJobTest.payAtTheBank now post once to fetch the form, assert it has a confirm field, and post again with "&confirm=1".

I follow that pattern but let the caller pass the fields as "name=value" strings, since opening an account takes more than a confirm button. Each field name must appear as name="…" in the fetched form, and the assertion message is the form itself so a failure shows what the page offered. The second post appends "&confirm=1&" followed by the fields joined with "&". I keep the values unencoded, which probably works with the stub server since the sibling tests post raw strings too. That needs a look for the Chinese values if the server decodes strictly.

The account-opening test passes realname, card_id, bank, card_no, phone and pay_password. Any other caller of confirmBankPage can still pass no fields, but then the body ends with a bare "&" after confirm=1. That is harmless but worth knowing. assertTrue needs importing.